The listener that clears the picture selection in the deleted-voice screen is hard to read and maintain. It calls helpers and members with unclear short names (a class called e_2, a field path a_4.b(), a flag called checked) instead of the standard Kotlin runtime checks and RecyclerView API that other code uses. The sibling listeners for audio and picture deletion are being moved to the same readable names. This one should follow, with behaviour unchanged: every picture is unchecked, the list refreshes, the delete bar hides, and the module's selection flags reset.

Today onClick first checks that the fragment is non-null. It then walks fragment.pictureArr, re-reading the list and its size on each pass, and sets each item's checked flag to false. After the loop it refreshes the adapter through adapter.a_4.b() and sets relativeLayoutDeleted to visibility 8. Only then does it reset DeletedModule.deletedLoaded to false and selectedTabIndex to 0. If any field is null, it calls e_2.j with the field name and then "throw null". The surrounding try catches that and prints it, so flags already cleared stay cleared.

The fix is a renaming pass. e_2.d becomes Intrinsics.checkNotNullParameter, and e_2.j becomes Intrinsics.throwUninitializedPropertyAccessException. RecyclerView.e_2 becomes RecyclerView.Adapter, and a_4.b() becomes notifyDataSetChanged(). MediaFile.checked becomes isChecked, and DeletedModule.deletedLoaded becomes isDeletedLoaded. I am keeping the control flow as it is: the redundant second null read of pictureArr, the "throw null" after each throw helper, and the literal 8 for View.GONE. I could restructure the loop into a for-each, but that would mix a behaviour-sensitive rewrite into what should be a pure rename. The delete-confirm listener also relies on re-reading size() while the list shrinks, so I would rather keep these listeners shaped alike. The ordering matters too: the module flags must still be reset only after both the refresh and the layout hide succeed.

The renames only compile if MediaFile, DeletedModule and the fragment expose the new names, and every other reader uses them too. That includes the picture delete-confirm listener and the audio listeners, which I am updating alongside this one. I still need to grep for any remaining uses of checked, deletedLoaded and e_2. A test should pin down three things. After a click, every item in pictureArr has isChecked false. The adapter is notified once and the delete bar is gone. isDeletedLoaded is false and selectedTabIndex is 0. With a null voiceNotesAdapter, the items are still unchecked but the module flags keep their prior values.